When the player leaves the game page and a new one opens, the plugin keeps using the first, finished Activity. Calls such as the back-press callback, rating and feedback then target a dead page and never reach the script or the user. Any later game page should be served the same as the first one, so that a reopened game keeps working.

Today getGameActivity caches Cocos2dxActivity.getContext() cast to Activity the first time it is needed and never replaces it. After that Activity finishes and a new Cocos2dx page starts, every caller still gets the old instance. goEvaluate and goFeedBack skip the getter entirely and read the gameActivity field directly. That means they pass null if nothing cached it yet, or the stale page if something did. I want the getter to refill the cache whenever the cached instance reports isFinishing(), and I want both call sites to go through the getter.

I'll keep the double-checked locking on lock.getClass(). The stale check has to go into both the outer and inner condition, so two threads racing after a finish don't both assign, and the fast path still skips the monitor when the cache is alive. I'm choosing refill-on-finishing over clearing the field from a lifecycle hook because the getter is the one place every reader will pass through. A page that is destroyed but not reported as finishing isn't covered; callers still guard with isEmpty, and the doc comment should say so. The ClassCastException caveat still applies.

The test should back-press on one game page, finish it, build a fresh CocosGameAct, back-press again, and confirm the callback still arrives on the GL thread.